The image page view that binds one image element of a magazine card still depends on a set of loose, top-level callback, card and geometry types. Its sibling page view, its view model and the presenter are all moving onto the SDK's own model and UI packages. As things stand, the image page view no longer lines up with its caller or its view model. The caller hands it image elements, and the view model uses the SDK's card and size-listener types and its own scale-type parsing. The view should compile against the SDK types and bind its view model the same way it does now.

Today `bindCard` takes an `AreaClassifier`, a `MagazineCard` from the `card` package, a `Dimension` from `geometry` and a `SizeListener` from `callback`. It pushes them into `ImageMagazinePageImageViewModel` through setter calls such as `setData` and `setCard`. It then loads the image and falls back to the screen width and height when the dimension is null. It maps the layout type with `CustomImageView.toDisplayType`.

The cause is that the surrounding code is moving to the SDK packages. The view model now imports `SizeListener` from the SDK's cardview package, `MagazineCard` from the SDK model, and `ImageElement` from the SDK model. It calls `CustomImageView.parseScaleType`. `ImageMagazinePageView` only creates this view for entries that pass an `is ImageElement` check, and passes that element straight into `bindCard`. So the parameter has to be `ImageElement`, not `AreaClassifier`. I keep the parameter name `areaClassifier` so the body and the callers don't churn.

The view model reads `card`, `position` and `primaryCallback` as plain properties. That suggests it now exposes these as properties and not as setter functions. I'd rather assign the properties directly than add setters back, but I should confirm each one is a writable `var`. All assignments still happen before `loadImage()`, and that ordering matters because loading reads them. The null-dimension fallback, `isClickable = false` and the `PageTouchListener` wiring stay as they are. Switching to `parseScaleType` keeps the view and the view model's hit-testing on one mapping. However, the view passes `data.layoutType` while the view model passes `data.displayType`, and that difference deserves a look.

A test should check three things. First, binding an `ImageElement` leaves the view model holding that element, card, text and position. Second, a null dimension requests the full screen size. Third, the display type set on the image view matches what the view model's hit-testing uses.